Event codes posted on the EventBus are bare integers throughout the app and its tests. Examples are 8 for refreshing history, 30 for back press and 76 for switching history to the weekly view. Readers must guess what each number means, and comments like "76: the weekly charts…" try to make up for it. A typo silently posts the wrong event. The codes should be readable names that are shared between producers, subscribers and tests, with behaviour unchanged.

Right now every fragment builds its messages with literal codes. Examples include new EventBusMessage(8, 1), setMESSAGE_CODE(23), new MessageEvent(30, "") and 26 for the today-picture change. Subscribers compare getId() against literals such as 21, 24, 25 and 53. GraphFragmentTest does the same: it posts 8 to force a redraw and 76 to open the week charts. The only link between a sender and its receiver is that the same number shows up in two places. Renaming or reusing a code can't be checked by the compiler, and the surrounding comments already have to explain what the numbers mean.

I'll give each code a named constant on the message class that carries it. On EventBusMessage that means REFRESH_HISTORY, UPDATE_PHOTO_MONTH and TO_HISTORY_WEEK. On MessageEvent that means BACK_PRESS and the CHANGE_CURRENT_* ids. Then I'll switch every post and comparison to the names. I'm not introducing an enum, because the constructors and setters take ints and the payload shape stays the same. The values must stay identical, so I need to check each literal against its constant. The two classes have separate code spaces: EventBusMessage 8 is not MessageEvent 8. setIntVal2 carries record-type numbers such as 7, 8, 10 and 23, which are not event codes, so they stay literal. In the test, I'll import EventBusMessage and use the constants. The existing assertions stay as they are: the redraw counts each measurement once, and the week selector opens the charts. They should still pass, which shows the renaming kept the behaviour.